The cart screen's presenter and fragment are typed against the inventory screen's contract, not a contract of their own. That couples the cart to inventory's view and presenter definitions. The cart should use its own contract so each screen's MVP types stay separate and can change independently.

CartPresenter extends BasePresenter<InventoryContract.View2> and implements InventoryContract.Presenter. Its attach override takes an InventoryContract.View2. CartFragment implements InventoryContract.View2 and has an InventoryContract.Presenter injected. So the cart borrows another screen's interfaces. Any method added to the inventory view would be forced onto the cart fragment, and the reverse is true as well. The fix is to point the cart at a contract of its own, CartContract, with the same View2 and Presenter member names, so the method bodies don't change. That means switching the generic argument, the implemented interface, the attach parameter type, and the fragment's implements clause and injected field.

Other presenters in the same pass are being aligned on a generic base Presenter<View> and on attach instead of attachView. I should check that the new cart contract's Presenter is declared that way too. The dependency-injection module that binds the cart presenter probably still provides InventoryContract.Presenter and needs a look. A test should confirm the fragment gets a CartContract.Presenter injected and that attach still reloads the cart on the bus event.